The custom page activities cast the result of findViewById to WebView or LinearLayout even though the call already returns the expected view type. These casts clutter the code, trigger "redundant cast" warnings, and in this page they are the only reason the LinearLayout import exists. The casts should go across the custom pages, with no change to which views are looked up or how ads load.

In this activity, onCreate assigns webView from an explicit (WebView) cast of findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad also pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) into AdLoader.loadAd. The project probably builds against an SDK where findViewById is generic, so it infers the target type from the field or the parameter. That makes each cast redundant, and lint flags them. Once the casts are gone, nothing in this file refers to LinearLayout, so its import has to go too or it becomes an unused import. I'm not keeping a local LinearLayout variable the way some sibling pages do; inline inference is enough here.

One case needs care. The inline AdLoader.loadAd calls have no declared target. They now infer the view type from loadAd's parameter, so I still need to check that loadAd has a single signature. If it has overloads that take different view types, the call becomes ambiguous and the cast has to stay. The view IDs and the ad unit, AdConfig.AdUnitIds.CONTENT, stay the same. The same cleanup applies to the other Custompage activities. Where a page declares a LinearLayout local, that page still uses the type, so its import stays. There is no behavior to test beyond a clean compile.